The room send-queue workers (sending an event, dispatching several sends, redacting, and deactivating a live-location share) carry `@Inject` fields, but the session's Dagger component cannot fill them. Whatever injects a worker from the session graph needs a matching entry point on the component. Without one, these workers stay unusable even once their real task logic is joined.

The session component already exposes member-injection methods such as `inject(worker: UpdateTrustWorker)` and `inject(worker: UpdateUserWorker)`. The new room workers, SendEventWorker, MultipleEventSendingDispatcherWorker, RedactEventWorker and DeactivateLiveLocationShareWorker, declare lateinit `@Inject` fields like the `@SessionDatabase` RealmConfiguration, LocalEchoRepository and RoomAPI. With no matching `inject` overload on SessionComponent, nothing can populate those fields. Accessing them would then throw an uninitialized lateinit error. The fix follows the existing pattern: import the four classes and add one `inject` overload each. A generic multibinding worker factory would be a bigger redesign that the current component does not use.

Each injected type has to be resolvable in the session graph: RoomAPI, RedactEventTask, SendEventTask, CryptoService, CancelSendTracker, TimelineSendEventWorkCommon, WorkManagerProvider, GlobalErrorReceiver, LocalEchoRepository and the `@SessionDatabase` RealmConfiguration. Those bindings probably come from RoomModule and other modules, but I still need to confirm each one. MultipleEventSendingDispatcherWorker is internal, which is fine because the component is internal too. A test should at least confirm that the component compiles. It should also check that injecting each worker leaves its fields initialized, even though doSafeWork currently just returns failure.